The cinema showtime screen has three robustness problems. A deep link whose path has fewer than five segments crashes the activity. On devices whose locale uses a comma as the decimal separator, rounding the latitude and longitude can produce a string that does not parse, so the location update is lost. When the session is fetched more than once, the success callback fires several times, which stacks dialogs and repeats handling. The screen should tolerate short paths, format coordinates the same way on every locale, and react once per response.

Today the deep-link branch splits `data.path` on "/" and indexes `pathParts[2]` and `pathParts[3]` with no check. A short path throws, and the comment even says so. The fix is to do the city-preference writes, the `cinemaName` assignment and the `titleText` update only when `pathParts.size > 4`, so that five or more parts are needed. Otherwise the link is ignored and the values from the extras stay. I would rather skip than try to parse partial paths, because a partial path has no reliable cinema name. The comment should now say that short paths are ignored.

In `onLocationUpdate`, `DecimalFormat(".##")` takes the default locale's symbols. In a comma locale, 12.3456 formats as "12,35", and parsing that as a Double probably fails. The try/catch keeps the intent values, so the session still loads, but the fresh location is silently dropped. Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a dot. I'm keeping the same pattern, so the two-decimal rounding does not change.

The session-loading function calls `cinemaViewModel.success.observe(this, ...)` each time it runs. Every call adds another observer bound to the same lifecycle, so one response triggers the loader dismissal and the popup handling once per registration. Guarding with `hasObservers()` registers the observer only once. Moving the observer to `onCreate` would also work, but the guard is the smaller change. Tests should cover three things: a four-part path leaves the title untouched without crashing, coordinates format with a dot under a German locale, and a repeated load yields one callback per emission.